When the jQuery floating table of contents is built, groups that have no group name cause a failure. Nested group anchors also read the name of the report engine's current group, not the group actually being processed, so TOC entries can get the wrong anchor. Null group names should simply become empty, and each node should use its own group's name.

In the TOC-building branch that appends a new node to its parent, the name for the anchor comes from reportEngine.currentGroup.getGroupName(). That value probably does not match the group being walked there, so the anchor built from currentNode's anchor, DELIM and groupName can be wrong. The null check on nm1 is already in place. The only fix needed is to read the name from the local group.

Further down, the anchor for a group is built by calling group.getGroupName().toString() first on the group itself and then, when num is above 1, on each parent in turn until one has a group index that is not above 0. These calls dereference the name directly, so a null name throws. I want the same rule as the nm1 branch: null becomes the empty string, while DELIM joining and the walk up the parents stay as they are. A test should cover a nested report with a null group name and check that no exception is thrown and that the anchor has an empty segment.